In the Wi-Fi info screen, the id for one dialog still carries a "WPS" name, though the dialog probably shows remembered networks. The local used to inflate the options menu is also misspelled "menuInfrater" in two activities. Names should say what the code does, with no change in behaviour.

In onCreateDialog, the case for DIALOG_WPS_KEY builds a WifiInfoDialog in mode 1. The name suggests WPS, but as far as I can tell the dialog deals with remembered networks. That misleads anyone matching menu actions to dialogs. I'll rename the constant to say "remembered" and keep its value at 2. The comment above the ids says they must stay distinct, and a fixed value means every showDialog call and any saved dialog state still resolve the same way. The other ids (1, 3, 4, 5) stay as they are. I still need to find every use of the old name, probably in the options-item handling, and update it so the build does not break.

The second fix is the spelling in onCreateOptionsMenu. menuInfrater becomes menuInflater, both here and in MainActivity, where the same code then hides help_menu. Both are plain local renames. There is nothing to test beyond a clean compile, but I'd check by hand that the menu still inflates and the renamed dialog still opens in mode 1.